The result screen in Game_Result has small bits of noise that make it harder to read. The Winner array declaration ends with a stray second semicolon. MenuItemSpace, already an int, is cast to int in both Paint and pointerReleased. The selected menu frame is drawn with the bare anchor value 17, which needs a comment to explain it. The screen should look and respond exactly as it does now, with the anchor written as named Graphics constants and the redundant bits gone. This matches cleanup being done on the other menu screens.

Game_Result is mostly fine, but a few expressions say more than they need to. The Winner declaration ends in ";;", which leaves an empty declaration in the class body. It is harmless but looks like a typo. Paint and pointerReleased both compute StartMarkY as Common.DeviceH / 2 minus "(int) MenuItemSpace" minus MaxItems / 2 times the sprite height. MenuItemSpace is declared as a private int, so the cast does nothing. Keeping it would suggest the field was once some other type.

The main readability issue is the literal 17 passed to drawImage for the highlighted frame. A comment currently explains that 17 means HCENTER | TOP. I'd rather write Graphics.HCENTER | Graphics.TOP directly: that OR is 17, so the image lands in the same place and the comment is no longer needed. I'm leaving the MaxItems / 2 integer division and its explanatory comment alone, since that comment describes real layout behaviour. The MultiPlayere_Mode menu uses the same literal-17 pattern and gets the same replacement, so the two screens stay consistent.

Paint and pointerReleased must keep computing StartMarkY the same way. Otherwise touch hit-testing would drift away from where the items are drawn. Dropping the cast in both keeps them textually identical. Nothing here changes behaviour, so a check only needs to confirm that drawing and touch targets are unchanged. It should render the result screen with each item selected and confirm the frame position, and tap RESTART and MENU to confirm they still register at the same coordinates.